The reset-password screen's view callbacks have names that say the opposite of what they do. The callback called when the password reset succeeds is named as an error handler. The one called when sending the verification code fails is named as a success handler, and it cancels the countdown. The comments repeat this inverted story. The callback names and their comments should describe the real outcomes so the screen can be maintained without confusion.

In the presenter, a reset response with code "0000" calls mView.showError, so the success path goes through a method named for errors. The send-code path calls showCountdown on success. When the send-code response fails or throws, it calls showResetSuccess. That method logs, shows a dialog and cancels CountDownUtil. So the "success" method actually handles a failed code send and stops the 60-second countdown. The comments in the click handler and in showResetSuccess also say the countdown is cancelled after a successful reset, which is wrong.

I'm only renaming, with no behaviour change. showResetSuccess becomes showCodeError, and showError becomes showPasswordReset. The method bodies stay the same. Both names change together in ResetPwdContract.View, in the activity's overrides, and at the three presenter call sites, including the throwable consumer. The comments change to match, and the note in showMessage now points to the new name. Other implementers of ResetPwdContract.View would break at compile time, so I still need to check for any. A test should check three things: a "0000" reset calls showPasswordReset, and a failed or throwing send-code request calls showCodeError and cancels the countdown.